The doc comments on the call-control icon accessors begin with odd internal tags ("calling1g:", "calling1i:") and one has an aside about where it was written from. These confuse readers. The comments should plainly say what each icon is and which view case reads it.

The comment above Icons.hold opens with "calling1g:" and adds the parenthetical "(written from that caller)". The KDoc above Icons.audioOutput() opens with "calling1i:". The meaning of these prefixes is unclear, and the aside about the comment's origin says nothing about the icon. Someone reading these declarations learns nothing from that noise. The useful content is fine as it is: HoldControlViewCaseImpl shows the phone-on-hold vector, and AudioControlViewCaseImpl shows a plain solid triangle placeholder before the audio output is known.

I will only rewrite the comments. I drop the prefixes and the aside, start each comment with a capital letter, and keep the rest of the wording. The code itself does not change: Icon(Icons.PhoneHold) and audioOutputPlaceholder stay the same. No test is needed. The same kind of tag probably appears in comments elsewhere in the project, so a search for those prefixes is worth doing.